The suspend-function state holders in com.zendetor.gui, such as QuoteContinuation, subclass project-local ContinuationImpl and ContinuationCallback types from com.zendetor.core. Those types do not match the Kotlin coroutine runtime that actually drives these frames. The state holders should use the standard Kotlin continuation types so that they work with the real coroutine machinery.

QuoteContinuation extends com.zendetor.core.ContinuationImpl. Its constructor takes a ContinuationCallback and passes it to super. Its resume path sets the top bit of flagBits and calls owner.estimateGasCost with null and itself cast to ContinuationCallback. The same pattern repeats across many sibling frames: BridgeQuoteContinuation, SignatureSyncContinuation, SuspendStateMachine and others. Because the project-local types sit in place of kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, these frames probably cannot interoperate with real suspend functions or the Kotlin runtime's resume logic.

I am not keeping an adapter over the local types. I am swapping imports, constructor parameter types and casts directly to the Kotlin ones, so each frame becomes a plain ContinuationImpl subclass. The flagBits and label handling stays as it is. estimateGasCost's parameter type, and that of the other owners' suspend methods, probably needs to take Continuation too, so I still need to check those signatures. I also still need to check that nothing else depends on com.zendetor.core's types. A test should pin down that resuming a QuoteContinuation re-enters estimateGasCost with the resume bit set.